The sound button on the level map doesn't work: tapping it leaves the sound as it was. After sound has been turned off in the options, players should be able to switch it back on, or off again, straight from the map without opening the options menu.

The map's sound button presumably sets a `soundChanged` flag in `GameScreen` (that field probably needs to be declared or checked), but nothing acts on it. `onDraw` only processes pending Facebook updates and then draws whichever state is active. I'll consume the flag at the top of `onDraw`: clear it, then call `OptionsMenu.setSoundEnabled(!SoundPlayer.isEnabled())`. Going through `OptionsMenu` rather than flipping `SoundPlayer` directly probably keeps the options screen's setting and any saved preference consistent. Handling it once per frame, before drawing, means the map renders the new state on the very next frame. Clearing the flag before toggling makes each tap toggle exactly once, even across several frames.

The existing activity test already turns sound off through the side panel's options and returns to the map (state 1). I'll extend it: tap the map's sound button at (123, 23), advance a frame, and assert `SoundPlayer.isEnabled()` is true. I'll rename the test to say the map's button switches the sound back.